The payment channel dialog misbehaves in several ways. When the host activity is recreated, for example on rotation, the channel dialog in the automatic modes hides itself but does not restart the payment, so the player is left looking at nothing. A malformed product detail in the by-channel-id mode is only logged, and the payment never completes or fails. When the preorder is incomplete, the error report is built but never sent. Channel groups may also render wrongly. The dialog should stay usable after recreation, and every failure should end the payment and be reported.

In `onActivityCreated`, automatic mode `actionCode == 2` always sets `dialogView` to INVISIBLE, but it calls `payByIndex(0)` only when `hasActivityCreated` is false. The cached-channel branch under `actionCode == 0` has the same split: it hides first and calls `payByChannelId(cacheChannelId)` only on the first creation. After recreation the dialog is invisible and nothing brings it back, because per the comment only a fallback path or `createChannelHandler` does that. The fix is to move the hide inside the `!hasActivityCreated` guard, so hiding and starting the automatic payment always happen together. On recreation the list stays visible and the player can pick a channel by hand. I prefer this to re-running the automatic payment on recreation, since that could start a second payment for the same order.

For `actionCode == 4`, `new JSONObject(order.getProductDetail())` can throw, and the catch only prints the stack trace. The comment already says a missing "channelId" fails the payment through `payByChannelId` finding no match. A malformed detail should end the same way, so the catch also calls `reportError(PaymentErrorCode.PAYMENT_FAILED)`. That gives the caller a definite result instead of a dialog left hanging. I keep the exception printed as well.

In `fillChannelList`, the `ErrorReport(102)` on the null-preorder path gets the `ExceptionMsg` but is never handed to `EventTracker`. I send it there before `reportError`, so both paths report, and the comment changes to match.

The inflation of `com_prinevia_paysdk_channel_list` passes `channelsInfoView` as root with attach implied. In that form `inflate` returns the root, not the new view. The later `findViewById` for `com_prinevia_paysdk_channels_1` then searches the whole container. With several groups this probably always finds the first group's layout, so later groups' channels land in the wrong place. Inflating with attach set to false and adding the view to the container myself makes `channelView` the freshly inflated group. I still need to check the rest of the loop for other lookups through `channelView` that relied on the old root.

The test should cover the recreation case. Set up a user whose last channel type ("65") and cached channel id ("1099") are no longer offered, so the list is shown. Check the dialog view is VISIBLE, recreate through the `ActivityController`, and check it is still VISIBLE and the activity is not finishing. That test probably goes through the manual-list fallback rather than the cached-channel branch, so it fixes the end behaviour more than the exact branch. Separate tests for the JSON failure reaching PAYMENT_FAILED and for the incomplete-preorder report would be worth adding.